The share sheet's root content, content wrapper and scaffold pass a state object typed as ShareCardState, which is the wrong type for the scaffold layer. Its type should be the sheet scaffold's own state, consistently across every class it passes through, so the chain type-checks and stays coherent.

Today ShareSheetScaffold stores a `theme` field declared as ShareCardState. It takes it in its constructor and copies it into a local of the same type inside its invoke body. The same value is threaded through RootContentLambda (as `cardState`), ShareSheetRootContent and ShareSheetContentWrapper (both as `theme`), each declaring it as ShareCardState. The name suggests a card-level state, but the object feeds the sheet scaffold, so the declared type does not fit the role. I am retyping it to SheetScaffoldState rather than adding a cast or an adapter at one boundary. A partial change would leave a mismatch somewhere in the chain.

The change is purely a type swap. Field names, constructor parameter order and the surrounding composition logic stay the same, so argument slots and flag ints keep their positions. Every constructor call site of these classes has to pass a SheetScaffoldState. Any consumer that reads card-specific members off `theme` also needs a look. A test should confirm the scaffold still renders with the new state type and that call sites compile against the new constructor signatures.